The UI pages in the flashdrawer app look up layouts, view IDs, strings and colors through an AppResources wrapper. The files don't even agree on its package: one imports it from app, another from res, another from resources. Resource access should go straight through the module's generated R class, so every page refers to resources the same standard way and the redundant indirection layer can go.

Right now LoginPage returns AppResources.LayoutIds.page_login from getPageLayoutId. It passes AppResources.ViewIds.toolbar to setToolbar and builds its account ArrayAdapter with AppResources.LayoutIds.spinner_item, importing AppResources from the app package. Two of the sibling files import the same-named class from res and resources, so the wrapper is inconsistent across the codebase. Each AppResources constant probably just mirrors an R field, which is why a direct mapping works: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, color to R.color. I'd rather replace every use with R than keep the wrapper and fix its package, because R is generated and always in sync, with no hand-maintained mirror that can drift.

In LoginPage that means three references plus the import. RegisterPage, TaxDeviceFormView, ChangePasswordFragment and the other pages get the same treatment. After that, the AppResources class or classes still need a look to see whether anything else references them before deleting. Behavior shouldn't change. A build without any AppResources import is the real check, plus a smoke test that the login page inflates, the toolbar is set up, and the account spinner shows its items.